StickerDownloadCallback reaches into EmojiActivity through static helpers to read the sticker folder, the sticker list and the selected category index. EmojiActivity now exposes that state directly, and other listeners already read its fields. The callback should do the same, so that the static accessors are no longer needed. Its post-extract behavior must not change: same paths, same clearing, same stored count, then recreate.

Today onExtractDone builds directoryPath by concatenating ShareHelper.stickerDirectory with EmojiActivity.getStickerFolder(activity). It then clears EmojiActivity.getStickerList(activity) and deletes the zip named by emojiZipNames at EmojiActivity.getCategoryIndex(activity). Next it counts the data files with activity.countDataFiles, logs the result, stores it under stickerCountKeys at the same index, and finally recreates the activity. Each static getter only forwards to a field on the activity. NativeAdLoadListener is already moving to direct access through activity.nativeAdScrollView and activity.nativeAdsManager, so this callback should follow. I'll use activity.emojiFolderName, activity.subdirectoryFiles and activity.selectedDirIndex. The counting method is activity.totalFileCount now, so the call must use that name.

Order matters and has to stay. The list is cleared before the try block, so a later failure leaves it empty until the next reload. The count is written before recreate runs. The path is still plain string concatenation, so the separator still has to come from stickerDirectory or from emojiFolderName. selectedDirIndex must be a valid index into both emojiZipNames and stickerCountKeys. I should confirm that those fields are public and that totalFileCount counts exactly what countDataFiles did. A test should pin down three things after extraction: the zip in the category folder is deleted, the stored count equals the number of files remaining in the directory, and the list is empty when recreate is called.